When a request succeeds, the callback also fires its error hook and an extra finish hook, so subclasses count a failure and run their finish logic twice. Each delayed resend also starts a background thread that never stops. A success should report only success and finish once, without leaking threads.

In the success handler, after setting isResultSuccessful and calling onFinishWithSuccess(result), the code calls onFinish() and then onFinishWithError(result) before deciding whether to resend. The error hook has no place on a success path, and the early onFinish() runs before the resend-or-finish decision. Probably the branch that follows already reaches onFinish when no resend is due, so the early call would double it. I'll drop both calls and check that a plain success still ends with exactly one onFinish.

Separately, delayExecuteOfResendData creates a HandlerThread for every delay and never quits it, so its looper runs forever. I'll make hThread final so the Runnable can capture it, and call quit() right after _this.onResend(). Quitting from its own looper is fine because the posted work is done by then. The test's Counting subclass should record errors and finishes, and after one success with no resend assert one success, zero errors, one finish.